The secret-chat tap handler in TestSecretChattingActivity picks what to do with a tapped message by comparing its type against bare numbers: 1, 2, 5, 6, 7 and 8. A reader cannot tell which message kind each number means without looking it up. If the type codes are ever renumbered, this branch silently stops matching. The other chat screens are moving to named message-type constants, so this activity should use the same names for its image, voice, file, short-video, contact-card and location branches. Tap behaviour must stay exactly as it is.

Right now the click handler in TestSecretChattingActivity checks message types only when isChek is false. It then checks dto.getMsgType() against literal integers. A 1 opens an image preview, read from the local sent-pictures folder or fetched. A 2 toggles voice playback through listAdapter.voicePlayerWrapper. A 5 opens a file via its FileMeta, and a 6 opens a short video, also via FileMeta. A 7 queries the contact's info with QueryFriendInfo using the ContactMeta uid. An 8 starts the location viewer through IntentFactory. The problem is only readability and coupling: the numbers carry no meaning, and the same literals are repeated in SecretChattingActivity, SecretCountDownListActivity and AbstractChattingListAdapter.

Those sibling classes are switching to NewMsgType from com.renvovan.rainbowchat.utils. So I will import it here too and swap each literal for the matching constant: TYPE_IMAGE, TYPE_VOICE, TYPE_FILE, TYPE_SHORTVIDEO, TYPE_CONTACT and TYPE_LOCATION. I could add private constants inside this activity or turn the chain into a switch. Local constants would just duplicate the table again. A switch would also work on int constants, but it reshapes the control flow for no gain, and the other screens keep the if/else chain. Keeping the same structure keeps the three screens easy to compare.

The change is only safe if each constant has exactly the value of the literal it replaces. I still need to open NewMsgType and confirm TYPE_IMAGE is 1, TYPE_VOICE 2, TYPE_FILE 5, TYPE_SHORTVIDEO 6, TYPE_CONTACT 7 and TYPE_LOCATION 8. I also need to confirm they are int compile-time constants, so the == comparison with getMsgType() still behaves as before. If any value differed, a branch would silently stop firing. The casts to FileMeta, ContactMeta and LocationMeta depend on matching the right type, so a mismatch could also cause a wrong cast. Other literal type checks in this file, outside the click handler, are worth a scan so the file ends up consistent.

For testing, there is no new behaviour to pin down, only equivalence. A unit test on NewMsgType's values would catch an accidental renumbering. A manual check should tap one message of each kind in the secret chat and confirm the same action happens. Another manual check should confirm that with isChek set, nothing opens.